Condition resolvers hand each condition an untyped parameter, so every condition, including the onboarding page completion condition, has to cast what it gets back to its own data class and fails only at run time if the cast is wrong. Conditions should instead receive their own decoded parameter type from parsing through matching and flows. The page completion condition should keep its current results and read the onboarding store from the current local storage scope.

Today OnboardingPageCompletionCondition extends the untyped JsonConditionResolver. Its parse returns a JsonEncodable<*>, and matches and toFlow take a JsonEncodable<*> and cast it to OnboardingPageCompletionConditionData. Both build an OnboardingStore through storageFor(provider.get().scope). matches reads completedPages.value once and checks whether containing pageId equals completed. toFlow wraps completedPages.stateFlow in a PageCompletionFlow.

I am making JsonConditionResolver generic in the decoded parameter type, so this class becomes JsonConditionResolver<OnboardingPageCompletionConditionData> with kind 0 passed explicitly. parse, matches and toFlow then use the data class directly. This also fits PageCompletionFlow, which takes the typed parameter and calls condition.matches(parameter) on every change of the completed pages. The alternative is to keep ParsedCondition-style parameters and a cast in every condition, which keeps the run-time failure that this work is meant to remove. The Pelvalia conditions follow the same typed shape. I am also dropping storageFor and passing provider.get().scope straight into OnboardingStore. That probably depends on OnboardingStore now accepting the scope itself, which I still need to confirm. The leftover cast in matches and toFlow is now redundant but does no harm.

In the generic base class, matches and checkWith delegate to each other, and so do parse, decodeParameters and deserialise. A subclass that overrides none of a pair or cycle would recurse without end, so this class must keep its overrides of parse and matches. Tests should check that parse decodes pageId and completed. They should check that matches is true when pageId's presence in the completed set equals completed, including completed = false for an unfinished page. They should also check that the flow emits again, without duplicates, when a page is completed.